The guide client's endpoint paths no longer match the URL scheme the backend now serves. The new scheme puts the resource family ahead of the carrier/product/version segment, ends paths in ".json", renames several query parameters, and moves cloud-recording (DVR) calls under a partner v5.2 namespace instead of guide. Until the Retrofit interface follows this layout, program listings, search, on-demand and series details, recommendations, catch-up and recording management calls will hit paths that do not resolve. The goal is to point every guide call at its new location, keeping the method signatures callers use unchanged.

Right now every method in GuideAPI except getSeriesDetailsVidless builds its URL as "/guide/v5/{carrierproductversion}/<resource>", with some methods on v5.2 or v5.3 prefixes. Subpaths like "/search/shared", "/series_recordings/{series_id}/cancel" or "/recordings/all" tell variants apart. The recording calls sit under the guide prefix with everything else. The backend layout has changed. The resource family now comes first: programs, networks, search, series, vods, shared_refs, recommendations, catchup. After it comes the carrierproductversion segment, then a file-style name ending in ".json". The core and prefs interfaces are being moved to the same ".json" style at the same time, so this is a coordinated URL migration rather than a one-off.

The simplest approach is to rewrite only the annotation strings and keep each Java method and parameter name. Callers then need no changes. The Java parameter names (channelIds, startIndex, duration, searchString) stay even where the wire name changes. The server's names become channel_id, offset, timeslice and q, so only the @Query values move. Variants that used to have their own path now share a file and differ by fixed query flags in the path string. searchWithSharedGrouping uses shared_grouping=true, and the V2 details call adds shared_details=true. Retrofit accepts a literal query in the relative URL and appends the @QueryMap entries after it. I need to make sure no caller's map also supplies shared_grouping, or the parameter would appear twice.

The versioned endpoints (v5.2 and v5.3) all collapse onto guide v5 or partner v5.2 paths. The V2/V53 method names survive even though the paths no longer carry those versions. That's awkward, but renaming them would spread into callers. Likewise getProgramByIds and getRecordedProgramDetails now point at the same programs.json as getPrograms, and getSeriesDetails and getSeriesDetailsV2 share series.json. The response types stay as they are. I'm assuming the payload shapes have not moved, and that still needs checking against the server.

The DVR group needs the most care. Usage moves to usage_summary.json, and the single, all, summaries and by-program listings get distinct file names. The two series cancel calls change from POST to DELETE on ".../series_recordings/{series_id}.json", which means importing retrofit2.http.DELETE. Both cancels now hit the same URL. The per-channel one still sends channel_ids as a query parameter and the all-channels one sends none, so channel scoping depends entirely on whether that parameter is present. Neither method has a @Body, so using DELETE raises no Retrofit body issues.

The carrierproductversion segment is not bound by any @Path parameter, so something else must substitute it. Probably an interceptor or base-URL rewriter does this, and I should check that it still matches the placeholder in its new position, including inside the partner prefix. getSeriesDetailsVidless has no placeholder and becomes "/guide/v5/series/series.json". Routing for the new "/partner/" prefix, such as host selection or auth headers keyed on "/guide/", also needs a look.

Tests should use a mock web server and pin down the exact request line for each method. That means the path, the HTTP verb (especially DELETE for both cancels), the renamed query keys, and the literal shared_grouping/shared_details flags appearing together with the map parameters. They should also assert that the carrierproductversion segment gets substituted in both the guide and partner paths.